The parameter names of the Brew comms native methods and the listener callbacks are misleading. Values called "timeout", "priority" or "cObj" are really message IDs, response IDs, destination class IDs and messages. The names and docs should say what each value actually is, so that callers pass the right one.

Right now `BrewCommsNative` declares `nInit`, `nEventQueue`, `nDeinit`, `nComplete` and `nPostMessage` with names that don't fit the values they carry. `nPostMessage` calls its second argument `brewPriority`, and its last two arguments `messageID` and `responseID`. `nComplete` uses `res` for what is really the response ID. On the listener side, `CommsListener.process` and `PostListener.response` both label their int argument `iTimeout`. In fact `process` receives the ID to hand back to `Comms.complete`, and `response` gets back the message ID given to `postMessage`.

I'm only renaming, and I'm using the i/o prefix convention already used in the listeners. Types and order stay the same, so the JNI symbols and native method signatures should not change. I still want to check that the native implementation reads each slot in the way the new names describe, probably starting with the last two slots of `nPostMessage`. The callers in the Java comms layer also need a look. A useful test posts a message and checks that `PostListener.response` returns the same message ID. It should also check that the ID given to `process` routes a completion correctly.